The note editor's result-message handler is named for deletes only, but the same result events also come from pin, move and copy actions. The name misleads anyone reading the editor wiring. The handler should be named, and documented, as the general result-message handler for note actions.

In NoteEditorActivity, the observer on getViewModel().events wraps a DeleteResultLambda in an EventObserver. The handler takes a string resource id, where 0 means no message. Its doc comment and name talk only about deletes. Pin, move and copy results probably travel through the same events stream, so the name no longer fits what the handler does. I could add separate handlers for each action, but they would all do the same thing: show a message for the resource id or do nothing on 0. One renamed class is enough.

The change is a pure rename to ResultMessageLambda. I update the import and the construction site in the activity, plus the class, its constructor and its doc comment. The behaviour does not change, including the 0-means-no-message path. I still need to search for any other references to DeleteResultLambda, such as tests or other activities. A test should check that each action's resource id shows its message and that 0 shows nothing.